Two things about the salesperson (plasiyer) are missing on mobile. First, when an invoice screen opens with the logged-in user's plasiyer code already filled in, the plasiyer's name stays empty. So printed receipts that show the document's plasiyer name come out without it. Second, the plasiyer picker reached from the market sales screen should show each plasiyer's mobile note under their entry, so staff can tell plasiyers apart, for example by region. Both should come from the plasiyer master data kept on the server.

The invoice form fills BELGE_PLASIYER_KODU from appInfo.userSettings.rec_PLASIYER_KODU when it opens. It then attaches a PlasiyerEditListener, which probably looks the code up in TBLPLASIYERSB and fills the matching name when the user leaves the field. Nothing runs that lookup for the prefilled value. So BELGE_PLASIYER_ADI stays blank unless someone edits the code, and any receipt that prints the plasiyer name shows nothing after the label.

The smallest fix is to trigger the lookup the listener already owns, once, right after the code is set. I create the listener and call its BtExit before attaching it with setBtEditEventListener. I prefer this to copying the TBLPLASIYERSB query into Fatura's setup, because two copies of the lookup could drift apart. One edge case is a user with no plasiyer code, or a code that has no row. BtExit then has to leave the name empty or keep its current behaviour, and it must not throw. I still need to check how BtExit handles an empty field.

For the market plasiyer list, CariRehberList is opened with gonderilenSinif set to "MarketPlasiyer". Each row should show the plasiyer's MOBIL_ACIKLAMA in tvSatirBilgi. I still need to confirm that the list query reads MOBIL_ACIKLAMA and fills that view, and change it if it doesn't. That work lives in CariRehberList or its adapter.

The test fixture needs updating in two places. The login user in TBLLOGINMAS gets PLASIYER_KODU 'P01', so the form has a code to prefill. The server seed gets a TBLPLASIYERSB row for 'P01', with the name 'Ali Veli', ACIK_SUBELER '(0)' so it is open to branch 0 where the user logs in, and MOBIL_ACIKLAMA 'Kuzey bölgesi'. TBLPLASIYERSB also has to go into the servis.listele call so the mobile side syncs it. I put it first, in case the other tables or the login flow need plasiyer data to be present.

For assertions, I extend the existing cash-sale check. The receipt preview already must contain "Belge Numarası : " followed by the server document number and a newline. It should now also contain " Ali Veli\n", which proves the name reached the document without the test touching the plasiyer field. This shared check covers the POS card case and the other cash-sale variants that pass through it, so I don't need a separate invoice test. I match only the name and its line end, not the label, so the test doesn't depend on the exact label wording.

I add a new test for the list. It builds MarketSatis, then opens CariRehberList with an Intent carrying gonderilenSinif "MarketPlasiyer". It waits with bekle until lvCariListe's adapter has at least one row, because loading is probably asynchronous. Then it checks that the first row's tvSatirBilgi reads exactly "Kuzey bölgesi". Since the seed has a single plasiyer, row zero is deterministic. The test needs an import of android.content.Intent.